In SupplierActivity, getProductByProductid takes parameters named mPage and mTypeId. The class uses the m prefix for its own fields, and it already has an mData field, so the names make plain parameters read like fields. In the same method the response list is called goodsList1, and initDatas takes a parameter also called goodsList1, though it holds a single goods entry. Readers misread which values are local and which are class state. We want plain, accurate names in these two methods with no change in behaviour. The same cleanup is happening in sibling activities.

In SupplierActivity, getProductByProductid(int mPage, int mTypeId) puts both values into the request map as "page" and "typeid". When mPage is 1 it replaces mData with a new list; it clears resultData on every call, and in the reply branches on mPage == 1 to choose between refreshComplete and closeLoadView. The reply's goods list is bound to goodsList1, added to resultData and mData, and its first element goes to initDatas. initDatas fills name, the avatar image, level (via data[level]), the realname label and the join/sales description. The problem is naming only. The parameters look like fields, and since the class probably also has mPage as a field (the sibling SignActivity does), the reply callback's check of mPage is ambiguous to a reader. Is it the captured argument or the current field? The argument shadows the field, but the name hides that.

I'm renaming the parameters to page and typeId, the local list to goodsList, and the initDatas parameter to goods, because it is one element. I'm keeping the request keys "typeid" and "page" exactly as they are, since the server expects them. A local named goodsList next to the nested type SupplierListBean.goodsList and the field data.getData().goodsList compiles without trouble, because variable and type namespaces are separate in Java. The initDatas parameter must not be named data, because the method indexes the data array with the level. Inside the anonymous callback, page is effectively final, so capturing it works. Callers pass positional arguments and need no edits.

SupplierDetailsActivity has the same method and gets the identical parameter rename. Other activities get similar cleanups such as intent1 and bea. There's no behaviour to test beyond a compile and a quick manual check: page 1 still refreshes and later pages still close the load view.